Several places in the SDK assign a value to a local variable and then only return it or pass it straight into one call. In PartnerWireguardApi, this happens where the connect, disconnect and update responses are validated. These locals make the code noisier and trip static-analysis warnings. They should be inlined without changing behavior.

In PartnerWireguardApi, the connect, disconnect and update paths each parse the raw string from performApiCall with BaseResponse.parseFromCallbackData. Each stores the result in a local, either `response` or `baseResponse`, whose only use is the next call to validateResponse. In the connect path, `data` is used again afterward, when gson parses the connect payload, so that local stays. The response locals are read exactly once. Inlining keeps the same order of evaluation, and parse exceptions still surface from the same statement into the existing catch blocks. There is no nullability or typing subtlety, since the expression's type is unchanged.

The same pattern turns up in RemoteServiceImpl.bind, UnifiedSdkGlobal, DeviceInfo.getDeviceId, DeviceIDProvider.safe and the BoltsExtensions failure branches, so I clean those up together. In BoltsExtensions, task.getError() is already called again in the rethrow, so inlining it once more is consistent with that. This is a pure refactor. The existing tests should pass unchanged, and nothing new needs pinning beyond checking that validation still throws on error responses.